Location jump detection calls a helper named as if it checks whether two fixes are the same location, on an unrelated item-counting class. In the branches that use it, a true result holds the new fix back as pending, so the name misleads anyone reading or changing this logic. Call sites should say what is actually being tested, with behaviour unchanged.

In the jump detector, ItemCounter.isSameLocation is called twice. One call compares latestPending with the new fix after a pending fix is accepted. The other compares previous with the new fix. When it returns true, the new fix becomes detector.pending and detector.update runs on detector.previous and the fix. That is how a suspicious jump is treated, not a repeated position, so the helper probably checks for an implausible speed between fixes. It also sits on a class whose name has nothing to do with locations. Flipping the condition or adding a comment would leave the wrong name in place, so I'd rather move and rename the helper into CollectionContext as isSpeedJump and keep its body as it is.

The helper's definition and any other callers still need a look so they move along with it. The same cleanup renames CommonUtils.isType, which is really a plain equality check, to areEqual. Tests should pin down that nothing changes. A fix that counts as a jump still goes to pending with update called. Other fixes still take the else branch. After a pending fix is accepted, it stays the base for the next comparison.